The Help and Support screen's top questions have no test coverage for expanding answers. Tapping one question should show its answer, and tapping a second should then show that one's answer too. Both answers should be visible and non-empty, so a regression in this expand behaviour gets caught.

The existing tests in this class cover the help screen only superficially. One nearby test checks the search hint text, but nothing taps a question in recycle_que to check that its answer appears. The likely risk is an expandable list where a second tap collapses the first item, or where a row's answer view stays hidden or empty after its adapter binds it. Checking a single tap would miss either fault, so the test taps rows 0 and 1 through their top_que_main views. It then checks each row's firstans view.

I use the existing helpers: TestUser.loggedIn, TestUser.open with HelpAndSupportRad2Fragment, and Screens.tapRow and Screens.row. For each row I assert that the answer isShown and has non-empty text. The failure message carries the row index and a Screens.screen dump, so a failure is easy to diagnose. No production code needs to change.